The subscription purchase screen's view model no longer compiles against the shared contract, which probably now exposes its launch effects as a read-only navigation stream. Its state handling and error logging also fail to build. The purchase screen needs to compile and behave as before.

Today `PurchaseViewModel3` overrides `actionEvents`, a `MutableSharedFlow` of `AccountEffect.ExternalLaunchEffect` backed by `actionFlow`. The interface it implements probably now declares `navigationEvents` as a plain `Flow` instead. I'll keep `actionEvents` as an ordinary public property, since code that emits into it may still need the mutable type; that needs a look. I'll add an override of `navigationEvents` that points at the same `actionFlow`. That way both names share one stream, and collectors see exactly what is emitted, with no second flow to keep in sync. The alternative is to widen the interface back to a mutable flow, but that would let every consumer emit, which the read-only type seems meant to stop.

The `when` over `SubscriptionState` probably no longer counts as exhaustive, perhaps because of new subtypes. I'll give it an `else -> Unit` branch, so unmatched states simply do nothing, just like the pending-purchase branch. The error paths call `Timber.t`, which Timber does not provide. I'll switch them to `Timber.e`, so a failed name lookup is still logged and the display is still left untouched. A test should check that an effect sent through `actionEvents` arrives on `navigationEvents`.